Engine requests in the chat, fish-gift and sharing screens name their instruction with bare integers such as 1048594 and 458768. Nobody can tell what a request does without looking the number up, and copies of the same code across files can drift apart unnoticed. Each call should name its instruction readably, with the values sent to the engine unchanged.

PresentFishDialog calls CytanixApp.getEngineLoader().submit twice with literal instruction codes. It passes 1048594 when loading the fish limit for a fishCode, and 458768 when sending the present. The same two literals recur in FishDictionaryPanel, FishDictionaryMemberActivity and FishCanonDialog. Other literals sit in the media download tasks, InviteDialog, GiftSystemAdapter, AddFishDialog and a few more files. The cause is plain magic numbers. The constant classes InsWeel and InsMsg in cn.cytanix.nemo.util.transmit.ins exist to name these codes. So I reference InsWeel.WEEL_GET_DICTIONARY_FISHNUM and InsMsg.MSG_SENDDICTIONARYFISH rather than adding local constants to each class, which would only repeat the problem.

The main risk is mapping a literal to the wrong constant, or to one whose value differs. I still need to check each constant's value against the number it replaces. The first argument to submit, the param keys and the callbacks stay as they are. To test this, I would check at build time or in a unit test that each constant equals the literal it replaces, so the requests sent to the engine stay exactly the same.